The checks that read back what a CI stub sent to the host live only inside the stubs test. They index the fake gateway's received list, skip its 128-byte header by hand, and return EBCDIC text with its padding. The new window tests for searches, reports and validations need the same reading. Those helpers should be shared, work on the commarea payload alone, and give text without trailing padding, so every test compares plainly against what was typed. The bloqueo, cash-flow, taller-endorsement and 945 stubs should also be covered field by field, as the policy stubs already are.

Today CIStubsTest carries three public static helpers. peticion asserts that Programa.servicios() contains the service, then takes the Commarea of com.ibm.ctg.client.JavaGateway.RECEIVED at that service's index. texto decodes IBM037 from 128 plus the position and keeps the padding. empaquetado hex-dumps bytes from the same offset. Because the lookup goes by index, each stub call is preceded by Programa.olvidarPeticiones(). The assertions also carry the header in them: the lengths are 128 + 19 and 128 + 74, and padded strings appear, such as "P123" followed by ten spaces and "VEH" followed by seven.

I now need the same reading in new tests that drive windows. CIBusquedasTest checks that a search sent the typed criterion. CIInformesTest checks the packed report code sent to KCILM704. CIValidacionesTest checks that a policy was validated. Copying the helpers into each of them would repeat the 128 offset and the charset in several places. The helpers also describe the fake gateway, not the stubs, so I am moving them into Programa as peticion, texto and empaquetado. Another route is to keep them in the stubs test and import them statically, which CIValidacionesTest already does with CIBusquedasTest. I reject that because it ties gateway concerns to one test class.

In their new home I am also changing what they return. peticion gives only the commarea payload without the header, so lengths read as the copybook size, for example 19 or 74. texto drops trailing padding, so an expected value is just the value written. Inner spaces stay, so a two-field read like "USU       OPE" or "PT        PC" still shows where the second field starts. empaquetado still returns the raw packed hex. With these helpers in place, the stubs test drops its own copies and its now-unused imports of assertTrue, Charset and List.

The olvidarPeticiones calls between stubs go away, so Programa.peticion has to find the right request by service name even when earlier ones are still recorded. It probably takes the latest request for that name, and I need to confirm this, including the case where the same service has been called twice. Whether peticion should keep asserting that the service was called also still needs a look. CIBusquedasTest asserts membership itself before calling it.

For the new coverage, one test drives the remaining stubs. BloqueoStub covers both BloqueoDesbloqueo and MovimientoTip, and CashFlowStub covers ValidaMovCF, AportacionCF and BusquedaPPCF. EncapsuladorSuplemStub.DatosSuplemTaller and Kcitr945Stub.Kcilm945 complete the set. The awkward fields are nested groups, such as Kcilivcf's print parameters and the tenth entry of Tabenvio, and the Kcilis01 intermediary data. There are also packed non-integers: 1234.5 should come out as "000000001234500C", and the float 0.5 as "0500000C".

The test should pin each request's exact length: 20, 40, 30, 519, 228, 268 and 173. It should pin the position of every field set, including the last fields near the end of the larger records, such as ENVIO10 at 476 and its packed position at 516. It should also pin the packed dates, such as "020251231C" at 53 in the 945 request. The existing policy-stub test keeps the same offsets and packed values, with only the header and the padding removed from the expectations.